The home screen ignores what kind of carousel the store configures. Every carousel is drawn with the first product-carousel layout, whatever its type. Image carousels never show their banners, and the second, third and fourth carousel styles never appear. The app should honour the carousel type. An "image" carousel should show its banners in a swipeable pager that leads to the linked category. "second", "third" and "fourth" should use the layout of that name. Anything else should keep the first layout. Store owners pick these styles in the backend and expect the app to match.

Today HomeActivity loops over storeConfig.carousel and inflates R.layout.product_carousel_first_layout for each entry, typed as ProductCarouselBinding. It sets the content data, a CustomCarouselNavigator and a horizontal HorizontalProductAdapter. The Carousel model has no type field, so there is nothing to branch on, and there is no field for banner images. I add type and bannerImages to Carousel and choose the layout with a when on carousel.type, falling back to the first layout for any other value. Because the bindings now differ, I inflate as ViewDataBinding and dispatch on the concrete binding. SliderBinding gets the carousel and a HomeBannerPagerAdapter over bannerImages. The product styles share AbstractCarouselBinding, with heading data, the navigator and a ProductActionHandler. Putting the shared setup in that common binding type avoids repeating it for each product layout.

Edge cases: an empty or unknown type must still render as before, which the else branch covers. An image carousel with no banners should inflate an empty pager rather than crash. Product layouts must still wire item clicks so that opening a product records it as recently viewed.

The test fixture on the fake server probably needs carousels of each type, in a fixed order, including an image carousel that links to the Flooring category. The existing recently-viewed test then changes. The first product carousel is now at child 0, not child 1, so the click targets index 0. Its first product is Walnut Plank Flooring, not the PDF guide. The new layouts probably put extra non-price text into the recently-viewed rows. So rather than dropping strings that start with "$", I keep only strings that match a product name in server.shop.products, which stays valid whatever labels a layout adds.

The new test should pin down three things. First, the class of each child's binding, in order: ProductCarouselBinding, ProductCarouselBindingImpl, ProductsSectionBinding, CarouselBinding, SliderBindingImpl. I am unsure why these generated names differ from the types the activity uses, and I still need to check how they map to each layout. Second, the third carousel shows its heading "Best sellers" and its product names, ignoring prices and "View all" labels. Third, the slider shows "Shop by category" and "Flooring", and tapping it opens CatalogActivity listing Oak Plank Flooring, Walnut Plank Flooring and Maple Parquet Tiles.